NetworkUtils runs its own connectivity checks through ConnectivityManager's active NetworkInfo, while the project already has a NetworkUtil class with network queries. That leaves two separate answers to "is the device online, and is it on Wi-Fi?". Please make NetworkUtils get its answers from NetworkUtil. Its public API and its WIFI/MOBILE/NONE result should stay the same, so base screens and the network receiver see the same answers everywhere.

Right now NetworkUtils has a private getActiveNetworkInfo helper that reads the active NetworkInfo from ConnectivityManager. isNetWorkAvailable returns true when that info exists and isConnected. getNetworkStatus returns NONE when it does not, WIFI when the type is TYPE_WIFI, and MOBILE otherwise. That duplicates what NetworkUtil provides, so the two can disagree. I plan to make NetworkUtils extend NetworkUtil and call its isNetworkAvailable and isWifi directly. The static calls then resolve without a class qualifier, and the private helper and the android.net imports can go. I'm keeping NetworkUtils as a thin wrapper, not deleting it, because callers use its misspelled isNetWorkAvailable and the NetworkStatus enum.

Inheritance only works if NetworkUtil is non-final, has an accessible constructor, and exposes those two static methods. I still need to check that. The mapping is unchanged: anything available that isn't Wi-Fi counts as MOBILE, so ethernet or VPN still reports MOBILE. Any edge-case differences now come from how NetworkUtil defines "available" and "Wi-Fi". A test should mock the context's connectivity and assert NONE, WIFI and MOBILE for offline, Wi-Fi and cellular. It should also check that isNetWorkAvailable matches NetworkUtil.isNetworkAvailable.